The view binder for the account proving-code settings screen implements an interface under the unclear name `ButterKnife.c` instead of ButterKnife's view binder contract. It should declare the proper binder interface so ButterKnife can bind its toolbar and text fields, consistent with the app's other binders.

Right now `SettingAccountProvingCodeActivity$$ViewBinder` declares `implements ButterKnife.c<T>`. Its `bind(Finder, T, Object)` method, annotated `@Override`, looks up required views like `R.id.toolbar` and `R.id.tv_tishi`. It is unclear what `ButterKnife.c` is meant to be. The binder probably only compiles and gets used by ButterKnife if it implements `ButterKnife.ViewBinder<T>`, whose `bind` signature is what this method already overrides. So the fix is the type name in the `implements` clause. The method body and its lookups stay the same.

I am not adding an adapter or an alias named `c`. The same wrong name appears across many binders, such as MainActivity, LoginActivity, DocSearchActivity and PhotoShowAct, and each one needs the same one-word fix. Other binders probably still need a look for leftover `ButterKnife.c` references. A check should make sure that building the project resolves every binder against `ButterKnife.ViewBinder`, and that opening this screen binds `mToolBar` and `tv_tishi` without a missing-view error.